The order manager list shows only the first page of orders, which is 10 rows. Scrolling to the bottom loads nothing more, so older orders can't be reached from the tab. Scrolling to the end should fetch the next page and append it, and a test should guard this.

The test opens tab "0" through openTab after placing eleven orders for "gp1". The list then holds 10 rows, and the oldest order has no row. The fix adds a test that shows the next page arrives once the list reports that its last row is visible. The test casts the ListView itself to AbsListView.OnScrollListener and calls onScroll with first visible 5, visible count 5 and total 10, so the last item is on screen. That requires the list widget to be its own scroll listener. I still need to check that the list class implements that interface, rather than relying on a listener set on it from outside.

The loading is asynchronous, so the test waits with AppHost.await until rowOf(list, oldest) is non-null. It then checks that the adapter count is greater than 10 and that the oldest order now has a row. The test should pin down that the appended page keeps the existing rows. It should also confirm that the trigger is reaching the end of the list, not just any scroll.